The Retrofit service that backs the general-signals screens is named InstrumentLevels, and its per-signal model is called LevelBounds. Neither name describes what they are. They hold the signal categories, the signal list responses and the signal types for the general signals feature. Anyone reading the categories grid, the signals list or its adapter has to guess that "instrument levels" means signals. Please give the service and its row model names that say what they are, and update every caller. Nothing the user sees should change: the same six signal types in the same order, and the same requests.

Today the categories fragment asks the service interface, through ApiClient.serviceFactory, for getSignalCategories(new Date()). It then copies each returned Category id into categoryIds and rebuilds a CategoryGridAdapter over a fixed array of six SignalType values. Those values are MAX_DIFF_POSITIVE, MAX_DIFF_NEGATIVE, QUEUE_GONE_POSITIVE, QUEUE_GONE_NEGATIVE, MAX_VOLUME_POSITIVE and RESISTANCE_SUPPORT. All of these types are nested in InstrumentLevels. Nothing is broken in behaviour. The problem is purely one of naming: the interface serves general signals, yet its name points to price levels. Its row class, LevelBounds, is sorted by score and carries maxDiff, maxVolume, supportResistance and description. It is a signal, not a pair of bounds.

I am going to rename the interface to GeneralSignalsApi and the row model to GeneralSignal. I'll keep the nested SignalType, SignalResponse and Category names, because they already describe their contents. I could keep the old names and add a comment, or add a type alias only in the Kotlin files. Either would leave the Java side, in this fragment and in DiffTypeSwitchMap, still spelling InstrumentLevels, and the confusion would stay. A clean rename across all users is small and mechanical, so I prefer it.

In this fragment, the rename touches four places. They are the import, the six-element types array, the create(...) call, and the generic parameters on the anonymous Callback: its onResponse and onFailure signatures, the local categories list and the loop variable. The logic stays untouched. The null checks on call and response stay. A null body still leaves categoryIds and the grid as they were. The list is still cleared before refilling so repeated refreshes do not duplicate ids. An empty list still clears and rebuilds.

Other users need the same treatment. GeneralSignalsFragment imports the nested types and keeps highSideSignals and lowSideSignals as lists of the row model. It also has the ScoreComparator, which sorts by score from high to low, plus showData and the getSignals callback. SignalListAdapter takes the dataset type and switches on SignalType. DiffTypeSwitchMap sizes its CASE_BY_TYPE table from SignalType.values() and fills it by ordinal. Since enum constants and their order are unchanged, those case labels 1 to 6 map exactly as before. The interface file itself must be renamed, with its nested classes. I still need to check whether any Gson or serialization configuration refers to classes by name. Renaming a Kotlin or Java class does not change JSON field names unless something keys on the class name.

The main edge case is an ordering dependency. The adapter relies on the six types arriving in this exact order, and the switch map relies on ordinals. I must not reorder the enum while renaming. Any ProGuard keep rules that name the old class would probably also need updating, and that still needs a look.

For tests, I want to pin down a few things. CASE_BY_TYPE should give 1 through 6 for the six kinds and 0 for any others. ScoreComparator should still order scores 5, 9, 7 as 9, 7, 5. For the categories callback, a null body should leave categoryIds alone. A non-empty list should replace the ids rather than append to them. An empty list should clear them.